Before the poll result request runs, PollResultCoroutine signals the loading state on pollResult through an unclear helper, a_2.c, that lives in an unrelated viewpager2 adapter package. The loading state should be set directly and readably, so observers still see loading before any result and the dependency on that package goes away.

Right now run() calls a_2.c(null, 1, null, viewModel.pollResult) before collecting discussgetPollResult(key, params, pollId) into PollResultCollector. The name and arguments do not say what the call does. Given where it sits and the same pattern in the sibling request classes, it probably pushes a loading value into the LiveData. Tying a discuss request to androidx.viewpager2.adapter is confusing and fragile, and it hides the intent that observers see loading first.

I will assign viewModel.pollResult.value = Resource.Loading() directly. Resource is already imported here, so only the a_2 import goes away. The same switch to an explicit Loading assignment applies across the other request classes. Setting value is synchronous and must happen on the main thread, so I still need to confirm which dispatcher run() is called on. A test should check that pollResult holds Loading before the first collected emission.